The single-automation widget config activity pulls ActivityComponentManager and DefaultViewModelFactories from Hilt's internal packages, unlike the other helpers it uses, and it does not expose the Compose stability marker its content reads. The activity should use the project's own helper classes and publish that marker.

Today SingleAutomationWidgetConfigActivity imports ActivityComponentManager and DefaultViewModelFactories from dagger.hilt.android.internal. Every other helper it relies on, such as ComposeHost, ViewModelFactory and WindowHelper, comes from the project's unnamed package. GeneratedComponentManagerHolder still comes from dagger.hilt.internal and stays that way. I am switching the two internal imports to the unnamed equivalents, which probably already exist or are being added elsewhere. Their method signatures still need a check to confirm the call sites compile without edits.

The Compose content reads a stability marker on the class, so I am adding a public static int set to 0 next to INVALID_WIDGET_ID and giving it a short doc comment. Because it is a compile-time constant it gets inlined, so files that read it have to be rebuilt. A test should confirm the activity still compiles and resolves its component manager and view-model factory through the new classes.